ReportItem2, a custom ViewGroup that holds a content view with a GridView, shows up blank or with the wrong size when placed in a layout. It is never measured and never laid out. It should size itself to its content view and draw that content properly. ReportItem has the same problem.

Today ReportItem2 extends ViewGroup and leaves onLayout empty, with a comment saying no layout is done. It does not override onMeasure, so the default ViewGroup measurement never measures the children. Its own size comes only from the parent's constraints and its suggested minimum size. The content view, which holds the GridView with its adapter, never receives a layout pass, so it has zero bounds and draws nothing.

I'll override onMeasure to call measureChildren and then report contentView's measured size, passed through resolveSize so EXACTLY and AT_MOST specs are still respected. onLayout will place contentView at the top-left at its measured size. If contentView is null, both fall back to zero and skip layout. Extending FrameLayout would also work, but it changes the class hierarchy, so I'll keep ViewGroup. ReportItem gets the identical fix. A test should check that wrap_content produces the content's size and that the grid's children end up with non-zero bounds.